On an NVR's remote settings screen, several things go wrong. When some channels have lost video, swiping the channel pager loads the wrong channel's settings, and tapping a channel in the list can move the pager to the wrong page. After toggling the single push switch, the switch can stay stuck in its processing state, and a failed change is not undone. Tapping the PIR entry does nothing. Selecting a channel before the channel list is set up can crash. Each page should load its own channel, and these controls should behave properly.

Today `onPageSelected` posts a runnable that calls `onSelectChannel(mPresenter.getChannelList().get(position))`. `onSelectChannelClick` does the reverse with `getChannelList().indexOf(channel)` and passes the result to `setCurrentItem`. Both assume that page N is channel N in the presenter's full list. The pager probably builds pages only for channels where `getIsVideoLostFromSDK()` is false; I still need to check that its adapter filters the same way. If it does, then with a video-lost channel in the middle, every page after it is off by one. Swiping loads the neighbour's settings, and tapping a channel scrolls to the wrong page.

I'll add two small helpers in the fragment rather than change the presenter's list. The horizontal channel list in `onSelectChannel` still indexes the full list through `indexOf(channel)` for `setSelectedIndex` and the scroll clamping. Filtering the list would break that, and other callers of `getChannelList()` probably depend on it too. One helper counts only non-lost channels until it reaches the page index. The other walks the full list and returns how many visible channels come before the target. If no visible channel matches, the page-to-channel helper falls back to the old `get(pageIndex)`. If the target is not in the list at all, the channel-to-page helper returns -1. I need to check how `setCurrentItem` handles -1. If the target is itself video-lost, the helper returns the page of the next visible channel. I'll note that rather than treat it as a rule.

The push toggle has a separate problem. The result callback posts to `mUIHandler` and clears processing only for `mNvrPushToggleItem`, and only inside the `!getIsIpc()` branch. `mNvrPushSingleToggleItem` never leaves its processing state. On failure its toggle keeps the value the user tapped. I'll handle the single item first, outside the IPC check and guarded by a null check. On failure it is set back to `state`. I still need to confirm that `state` is the value from before the request, so the toggle really does go back. In both cases I'll call `setToggleProcessing(..., false)` with `mNvrOtherRecyclerAdapter` and `mOtherInfoRecyclerView`. I still need to check that this item actually lives in that recycler.

The PIR entry is missing from the click dispatch. I'll add a branch for `NVR_PIR_ITEM` that calls `goToSubFragment(new RFFragment())`, next to the existing push and email branches. Unlike the email branch, it reports no event.

In `onSelectChannel`, `layoutManager` and `mNvrChannelListRecyclerViewAdapter` are dereferenced without checks. The first page selection can run before the channel list recycler has a layout manager or an adapter. I'll put the highlight-and-scroll block inside a null guard and keep its scroll rule unchanged. `setEditingChannel`, which runs before that block, still always happens. The page-state work that follows the block is left as it is.

Tests should use a channel list with one video-lost channel in the middle. Selecting the page after that channel should load the next visible channel, not the lost one. Tapping a channel after the lost one should call `setCurrentItem` with its visible index, and the channel list highlight should still use the full-list index. A failed single-push request should restore the toggle and clear processing. A successful one should only clear processing, and this should hold on both IPC and NVR. Tapping the PIR item should open `RFFragment`. Calling `onSelectChannel` before the channel list recycler is set up should not throw.